Two gaps in multi-read scanning. At the shipment screen, a read item is approved even if it has already been shipped, so it can be shipped a second time. It should be rejected with its own message, while other screens keep working as they do now. Also, the continuous inscan history shows the batch grouped by reason and validation state, with counts. Operators need to see each approved ID code once, in the order it was read, next to its product code.

Today `validateMultiRead` approves a code whenever `pdMultiReadScanBatch.existsIDCode` finds a unique item carrying it. Otherwise it sets "IDCodeUnknown". Either way it records the row through `createContents`. Nothing depends on the screen, so shipment (screen "15" in the DTO's params) accepts an item already scanned out onto a packing note. I read the screen from `multiReadDTO.getParams()` once before the loop, guarding against a null map. I only test for shipped status when the code already exists, so an unknown code keeps "IDCodeUnknown". A shipped code turns validatedOK false with "ItemAlreadyShipped". The check itself belongs in the delivery-scan delegate as `isShipped`. It counts an item as shipped when it has a delivery scan and no later scan. That means an item that came back and was scanned again after shipping is still accepted. The row is still recorded, so the rejection shows up in the batch.

For the history, `getMultiReadBatchContents` returns `getContents`, which groups per reason and validation state with a quantity of distinct codes. That suits the existing tables, and other screens probably rely on that shape. So I leave it alone and add a separate per-code query behind the manager, the interface and the persistence delegate. It groups by IDCODE, orders by first read, and joins the unique item to its product for the code. Codes read in more than one sub-batch then appear once. The client table filters to approved rows and keeps the last `maxRows`.

Tests should check several cases. A shipped item validated as screen "15" is rejected with "ItemAlreadyShipped". The same item on another screen is still approved. An unknown code keeps its old message. The per-code contents carry the product code, which is why the fixture needs a PRODUCT row for 9730.